When the checkout redeem response contains total measurements, the cart's anonymous token is overwritten by the total_weight and total_volume values. The anonymous token needs to keep the value from anonymous_token, and the weight and volume should be stored as their own values on the checkout.

Inside the nested reader loop, CheckoutRedeemParser calls setAnonymousToken for both total_weight and total_volume. The comment there says so. If anonymous_token is read before the measurements object, its value is replaced, and whichever measurement is read last becomes the token. Probably any later request that relies on that token sends a weight or volume string instead. CheckoutReview has no field for either measurement, so the token was the only place they could go.

I will add totalWeight and totalVolume strings and their setters to CheckoutReview. The parser will route each key to its own setter and still skip unknown keys. The stale comment goes away. The test should send anonymous_token before total_measurements and assert that getAnonymousToken still returns "anon-5", because that order is the one that used to break. Items, total and slot assertions should keep passing. Any other callers of setAnonymousToken from measurement fields still need checking.